The navigation parking view model exposes its view-state stream under the generic name `getState()`, unlike the more descriptive accessors wanted across the navigation view models. Give it a clear, consistently named accessor so the parking view and other screens can wire up observers uniformly.

Right now `getState()` hands out the `LiveData<NavigationParkingViewState>` backing `state`. Next to `currentState()`, which returns the unwrapped value, the name does not say which one a caller gets. The other navigation view models are moving to explicit `get…LiveData()` style accessors, so I am renaming this one to match. `NavigationParkingViewState` is also changing: its flag becomes a private `visible` constructor parameter read through an `isVisible()` function. That means the `NAVIGATION_PARKING_VISIBILITY` branch has to call `copy(visible = …)` instead of `copy(isVisible = …)`. `copy` still takes the private parameter by name, so `parkingCount` is carried over as before.

Every caller of `getState()` has to move to the new name. The parking view's observer is one. I still need to look for others, and for any place that reads `isVisible` as a property. A test should check that a visibility action changes only visibility, keeping `parkingCount`, and that the default state is hidden with zero parkings.